The vehicle unit reader has several small faults that make readings unreliable. A failed TREP 04 read is probably reported as a TREP 05 fault. A command that succeeds on its last allowed attempt is still reported as failed. The "no data" reply gives a misleading error code. A busy reading may not reach the service handler. Retries for TREP 01 on codes "12"/"22" seem to never run out. State left over from an earlier reading can crash or leak into the next one. The output file is not always closed. The last-reading time is not kept locally. These should all be fixed so that readings report faults correctly and finish cleanly.

Two of the read methods catch an IOException, call trepReadingFault.SameTrepFault(5), and rethrow. From the surrounding structure these are probably the TREP 04 readers, copied from the TREP 05 ones without changing the number. The fault ends up counted against the wrong TREP, so they should pass 4. I still need to check the method names to be sure both are the TREP 04 paths. The command retry loop has a separate bug. It decrements Counter inside a do-while that runs while !rs and Counter > 0, then throws "100" when Counter <= 0. If the last allowed attempt succeeds, Counter is already 0, so a good result is thrown away. The real condition is the outcome itself, so I will test !rs.

In the query answer parsing, the ThereIsNotData reply throws IOException("FA"). "FA" looks like a fault code, but "no data" is not really a fault. I want an empty message here. Callers compare the message text, as the TREP 01 handler does with "12" and "22". Because of that, I still need to check how the code that catches this exception reads an empty message. That way "no data" will not turn into "101" or some other error by accident.

Both constructors call sendingmessagetoServicehandler(TachographreadingProcessIsBusy) and return early when tachographProcessThread is already set. They do this before the handler parameter is stored. So the busy message goes to whatever this.Servicehandler holds, which is probably null. I will assign this.Servicehandler as the first statement in both constructors. Storing it early has no downside, because the later setup would store the same value anyway.

The TREP 01 retry branch for "12" and "22" is empty, so gettrep01repeat is never decremented on those codes. A tachograph that keeps answering "12" would keep the thread retrying forever, so I will decrement the counter there. Next to it, only LGlobalData.Vehicle_lastReading_time gets the cloned LastDownloadTime. The class's own Vehicle_lastReading_time should get its own clone too, so the two do not share a Calendar.

The reset routine clears the fields for TREP 03 and TREP 05 but skips trep04, trep04shouldread and trep04ready. A second reading could then see stale TREP 04 data flagged as ready. The teardown sets trep02s and trep02days to null. Any code that adds to these queues after teardown, or on the next run before they are rebuilt, would then throw a NullPointerException. Setting them to fresh empty ConcurrentLinkedQueue instances is cheaper and safer than guarding every use. In writeFile, fOut.close() only runs on the success path. An exception from write leaks the stream. I will add a finally block that closes fOut when it is non-null and logs any close error. On success this closes the stream a second time, which is harmless for a file stream. For fOut to be visible in finally, it has to be declared before the try, so I still need to check where it is declared.

Tests should pin down several points. A command that succeeds on exactly its final attempt should return its result rather than throwing "100". A TREP 04 IOException should be recorded as fault 4. Constructing while a thread is busy should deliver TachographreadingProcessIsBusy to the supplied handler. Repeated "12" answers should end after the allowed number of attempts. After teardown, trep02s and trep02days should be empty rather than null. A "no data" reply should produce an empty message.